In a list with several item types, rows sometimes get the wrong layout or get bound with the wrong item type. This happens whenever RecyclerView creates or binds a holder at a position other than the one it last asked the view type for. Each row should always be built and bound according to its own item type.

Right now getItemViewType stores the key of the item at the requested position in the `item` field. onCreateViewHolder ignores its viewType argument and builds the holder from that stored key. onBindViewHolder also passes that stored key to getConvertedData. This only works if RecyclerView calls getItemViewType for exactly the same position right before creating or binding, and it does not guarantee that. Prefetching, recycling and layout passes interleave these calls, so the stored key can belong to another row.

The fix is to stop depending on call order. onCreateViewHolder should map the viewType it receives back to its key, so the registry needs a reverse lookup that returns null for an unknown type. onBindViewHolder should compute the key from items.get(position). The stored `item` field still gets written but is no longer read here; other readers probably still need a look. A test should check that creating a holder for a view type with no matching getItemViewType call uses that type, and that binding uses each position's own key.